The text field wrapper classes in app.ui type their modifier fields and constructor parameters as a local Modifier2 type, not as Compose's own androidx.compose.ui.Modifier. Callers in Compose code cannot pass a standard Modifier into BasicTextFieldWrapper or the sibling text field content classes without going through that local type. These classes should accept and store the real Compose Modifier, so they fit normal Compose usage and the chains built from them type-check against the framework API.

BasicTextFieldWrapper holds a `modifier` field declared as Modifier2, and its constructor takes a Modifier2 in the third position, which it stores directly into that field. The other text field classes do the same: TextFieldContent4, BasicTextFieldContent and TextFieldContent3 each declare Modifier2 fields or locals. In the two content classes those locals receive the results of `then`, the semantics helpers and `SizeModifiers.sizeIn`. The need is to move all of them onto androidx.compose.ui.Modifier. I could add an adapter or a conversion at each call site, but that keeps the odd type alive. Changing the declared types and importing androidx.compose.ui.Modifier in each file is more direct.

In this file only the import, the field type and the constructor parameter type change. The argument order and the field assignments stay as they are, and the existing comment already warns that field names don't follow parameter types. The sibling classes move together so that values passed between them stay type-compatible. Code that builds these objects or reads `.modifier` still needs a look. So do helpers like `withErrorSemantics` and `sizeIn`, to confirm they accept and return Modifier. A test should construct BasicTextFieldWrapper with a plain Compose Modifier and check that the same instance lands in `modifier`.